The artist insights interactor does not compile. Its first-page and refresh streams mix loading, loaded and error states, and the compiler rejects how these are combined. The screen's state stream needs to build again, with the loading, loaded and error sequence behaving as it was meant to.

In the first-page load, `map((r) -> new FirstPageLoaded(r.first, r.second))` makes the compiler infer an Observable of the concrete `FirstPageLoaded` type. After that, `onErrorReturn(FirstPageError::new)` and `startWith(new FirstPageLoading())` must produce that same type, and they don't. The refresh path in `refreshState` has the same mismatch with `RefreshLoaded`, `RefreshError` and `RefreshLoading`. These classes probably all implement `PartialState<ArtistInsightsState>`, so widening the element type at the `map` fixes both chains.

I'll put an explicit type witness on `map` instead of casting inside each lambda or splitting out typed locals. It is the smallest change and it keeps each chain readable. Both methods still return a raw `Observable`, and I'm leaving that as it is. A test should check that each stream emits its loading state first, then either the loaded state with both values from the fetched pair or the error state when the fetch fails.